The alarm core cannot be built or tested on its own. The scheduler and the notifier both reference MainActivity by class, so they pull in every screen. Robolectric tests of scheduling and ringing therefore wait for the whole UI to compile. The scheduler also still uses older names for alarm fields and sound helpers: the repeat rule, the daily-snooze marker, and clearing or applying a custom sound. It no longer matches the current AlarmItem and AlarmSound. I want the alarm core to compile against its own model while still opening the alarms screen, so it can be tested in isolation.

Today showIntent in AlarmScheduler builds its PendingIntent with Intent(context, MainActivity::class.java). That creates a compile-time dependency on MainActivity, which is only compiled together with every screen. AlarmNotifier.openAlarmsIntent does the same. I'll target the activity by name instead, with setClassName(context, "com.galvono.app.MainActivity"). I'll keep the EXTRA_OPEN_ALARMS extra, the NEW_TASK | SINGLE_TOP flags and request code 1, so the tap behaves as before. The catch is that a rename of MainActivity is no longer caught by the compiler. A short comment at both sites should explain why the string is there.

The rest of the work is aligning the scheduler with the model. The AlarmItem built from a NewAlarm has to pass repeatRule rather than rule. clearDailySnooze has to reset dailySnoozeKey rather than dailySnoozeDate. In the soundOwn branch I'll call clearedSound and withSound on the item itself instead of passing it in as an argument. When soundOwn is true, the chosen sound (or a default AlarmSound if none is given) is copied with dailySnoozeKey blanked rather than name. The comment there needs to say the same. The null case still leaves the item untouched. One call site already passes pinned = … to NewAlarm, and the parameter this file reads is soundOwn, so that caller probably needs to switch to soundOwn too. Other callers of these helpers and fields probably need a look as well.

For tests, I want a Robolectric helper that resets the AlarmStore and AlarmScheduler singletons and waits for YimuApp's startup reschedule. It should also insert items through the renamed fields and filter scheduled alarms by receiver. The tests should check that the tap PendingIntent still resolves to MainActivity with the open-alarms extra. They should also check the three soundOwn cases, and that clearDailySnooze blanks the key.